When the web view screen is recreated, for example after rotation or after the process is restored, a fresh page fragment is created and swapped in every time. The restored page and its state are thrown away. The screen should keep the existing page across recreation and still pass it the URL.

Right now `onCreate` always builds a new `WebViewFragment` and calls `replace` on `R.id.web_page`. On recreation the fragment manager has already restored the previous fragment into that container, so the replace destroys it and loses whatever the page held. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.web_page)` first and reuse what it returns. Only when it returns null do I create a new instance and `add` it, and `add` is enough there because the container is empty. I still call `transmitData` with the URL map on whichever instance I end up with.

I am keeping the `savedInstanceState == null` check out of this, because looking up the actual fragment also covers the case where nothing was restored. When the fragment is restored, its view is created after this point, so `transmitData` should not depend on the view existing yet. That probably needs a look inside `WebViewFragment`. A test should rotate the activity and assert that the same fragment instance stays, and that only one fragment is in the container.